The parameter of FareCalculator.calculateFare is misspelled "fistance". The typo shows up in IDE hints and in the null-check error message that callers see when they pass null. Rename it to "distance" so both read correctly, without changing how fares are computed.

Right now calculateFare takes a DistanceItem named "fistance". It passes that name as a literal string to Intrinsics.checkNotNullParameter, so a null argument produces an exception that cites "fistance". It also reads the distance through fistance.getDistance() and divides by 1000 to get kilometres. The name is a plain typo of "distance". The fix is a rename in four places: the parameter declaration, the argument and the string passed to the null check, and the getter call.

Java parameter names are not part of the method signature, so callers need no changes, and positional calls stay valid. The string literal has to be edited by hand, because renaming the identifier alone would leave the old text in the message. No fare logic changes: the hour fallback when hourOfDay is -1, the 5–23 day window and the distance tiers all stay as they are. A test can assert that passing null raises an exception whose message names "distance", and that fares for a few sample distances and hours are unchanged.